When the launcher walks through the share flow, its "intent started" line lists the send intent's action, subject, text and stream, but not its MIME type. Nobody reading the output can tell whether the share goes out as an image or as plain text. The printed line should show the type.

Right now the launcher pulls the next started activity, which is the chooser, and unwraps the inner send intent from EXTRA_INTENT. It then prints the chooser's action and title, and for the send intent its action, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The share code in MainActivity sets "image/jpeg" and then overwrites it with "text/plain". That is being fixed so the picture is shared as an image, but the launcher's walkthrough would not reveal which type the intent actually carries. I'll add send.getType() to the same println, placed after the action, and leave the rest of the line as it is.

getType() can return null. String concatenation then prints "null", which is acceptable and even useful, because it shows that no type was set. This is only diagnostic output, so I won't add any assertion here. The real check belongs in MainActivityTest, which should pin down that the send intent's type starts with "image/" alongside the existing action, subject and text assertions.